Scrolling to the bottom of the search suggestion list fires off several requests at once. While the finger is moving, every scroll callback with the last row visible asks for a further page, so one swipe can skip pages or pull in several. It also keeps asking after the server has run out of matches. One swipe should load exactly one further page, nothing more should be requested once the server's last page was short, and a page that fails to load should be retried on the next swipe rather than skipped.

The onScroll listener advances `currentSuggestPage` and calls `requestNetWorkData` whenever the scroll state is not idle and `firstVisibleItem + visibleItemCount == totalItemCount`. Those callbacks repeat many times during one swipe. Nothing records that a request is in flight, and nothing records whether the server has more to give. So each callback bumps the page number and starts another request. Both suggestion request paths behave the same: on success they hand the results to `doSearchMatching`, and on failure they only show a toast. The page counter has already moved on, so the failed page is lost.

I'll add one boolean, `mHasMore`, as the gate. onScroll checks it and clears it before bumping the page, so later callbacks in the same swipe do nothing. The success handlers set it again from the size of the returned array. A page of 20 means there may be more, and a shorter page ends paging. I considered a separate "loading" flag plus an end-of-data flag. One flag covers both cases, because the next request is allowed only once a full page has arrived. Because the success handlers also set it on page 1, paging only opens up after the first page of a keyword has loaded. Both request methods need the same handling.

On failure of a later page (`clearLastData` false) I'll decrement `currentSuggestPage` and set `mHasMore` true, so the next swipe asks for the same page again. A failed first page leaves the counter alone. How the counter is reset for a new keyword is outside this listener, and probably worth a look. The page size of 20 is a literal in both handlers. It has to match what the server actually returns per page, or paging will stop early or ask once too often.

The existing test seeds 21 users and expects 21 rows after one swipe, which would pass even if several pages were fetched. I'll seed 41 users instead. The test should expect exactly 40 after the first swipe, so that one swipe brings exactly one page. It should then expect 41 after a second swipe. That pins single-page loading and the short final page.